Loading the spawn-entity-living packet wrapper can fail outright: if its static setup throws while building its lookup table or resolving its packet field, the class never initialises, and every later use of it breaks with a class-definition error. The sibling wrappers for transactions, game-state changes and effect removal have the same weakness. The wrapper should load even when that setup cannot complete, and its internal helpers (forwarding to `accept`, unboxing an integer, reading a reflected field) should do their work without depending on dynamically linked call targets.

Right now the static block runs `invokeInitBytes`, then `invokeInitStrings`, then assigns the `static final` field `PacketPlayOutSpawnEntityLiving_a` from `readFieldHandle` using `strings[1]`. The comment says the order matters. Any exception in those steps propagates out of class initialisation. The class is then unusable: the first touch gives an initializer error, and every touch after that gives a `NoClassDefFoundError`. The three helper methods also run their real work through `((CallSite) linked.get()).getTarget().invokeExact(...)`. If the call-site linking is what fails, the helpers fail with it.

I'll wrap the three setup steps in a try that catches `LinkageError | RuntimeException`, keeping their order, and leave the table unfilled on failure. A `final` field must be definitely assigned on every path, so the field loses `final`. Otherwise the catch branch won't compile. I'm catching only those two types, not `Throwable`, so other `Error`s such as out-of-memory still surface. I'm also not putting a fallback string in the catch. I don't want to guess at table contents.

For the helpers, the intent of each call is clear from its arguments and return type. One forwards a target and packet, so I'll cast `target` to `SPacketPlayOutSpawnEntityLiving` and call `accept(packet)`. One returns an int from a boxed value, so I'll use `((Integer) value).intValue()`. One reads a field off an object, so it becomes `SafeReflection.fetch(field, target)`, the same helper used in the sibling wrappers. I'm keeping the surrounding try and the `Linkage.pass` rethrow so failures are reported the same way as before. Whatever runs ahead of each try in those helpers, including the `linked` handling, still needs a look, because it may still depend on the table.

There is an edge case. When setup fails, `PacketPlayOutSpawnEntityLiving_a` stays null, so the later field read goes through `fetch` with a null `Field`. I need to check how `fetch` behaves in that case, so that the error is at least clear. The same pattern applies in the transaction, game-state and effect-removal wrappers. A test should check three things. First, the class loads when setup throws. Second, `accept` still copies the field value when setup succeeds. Third, the int helper unboxes correctly and still reports a `ClassCastException` for non-integers.